Resetting a category's stored Prüfung results always reports success, even when the write fails. The reset should report failure whenever the empty value cannot be stored, so callers can notice a reset that did not happen instead of assuming the data was cleared.

Right now resetListOfPruefungResults sets saveSuccessfull to true, calls DataManager.storeData with the category's storage key and an empty string, and ignores what that call returns. If storeData throws, the exception is printed and swallowed, and the method still returns true. The doc comment even says it always returns true. So a failed write looks the same as a good one. Since storeData seems to return a success flag, I can assign that result to saveSuccessfull and set it to false in the catch block. I keep catching and printing the exception rather than passing it on, so callers' signatures stay the same.

The doc comment needs rewording to match the new behaviour. Callers that ignored the return value, probably because it never changed, still need a look to see whether they should react to false. It is also unclear whether storeData can return a null Boolean. Tests should pin down three cases: true on a normal store, false when storeData reports failure, and false when it throws.